Response mappers and services decide the response source of a successful Result2 in different ways. Some call `response.raw().resolveSource()`, one calls a bare `resolveSource(raw())`, and another calls `responseSource(...)`. There should be one consistent way to determine where a response came from, so the mappers behave alike and are easier to maintain.

Every mapper builds `Result2.Success(code, body, source)` from the raw OkHttp response. In this mapper it does so in two places: the non-null-body branch and the Unit-as-body branch. The source comes from an extension-style `response.raw().resolveSource()`. Other mappers reach the same value through a top-level `resolveSource(raw())` or through `responseSource(response.raw())`, so there are several names for one idea. I want one entry point owned by `ResponseSource` itself, `ResponseSource.resolveSource(raw)`. I prefer that to keeping the extension because it is discoverable from the type and does not rely on the right import being present.

Nothing else in this mapper changes. The branch conditions, the Unit check against `FilterDto`, and the Generic error message all stay as they are. Every other call site has to switch over as well, and the old helpers probably get removed once nothing uses them. A test should pin down that a network response and a cached response still produce the same source as before, in both success branches.